The client init callback no longer fits the rest of the API layer. The executor's result callback, the shared HTTP client accessor, the service interface's package, the error-message helper and the DAO's field names have all moved or been renamed. The callback needs to build and wire a complete DAO again, with its error messages also drawing on the app's own text, so that startup works end to end.

Right now the callback overrides onSuccess and treats the result as the base URL. It builds Retrofit with a Gson converter and AppUtil.getHttpClient(), creates remote.ApiService, and sets both on the client. It then casts daoHolder to OnlineDAO.InitCallback, copies apiService into the owning DAO, and gives the DAO an errors.ErrorMessages that holds only the context. Last, it starts an EngineKeyTask through dao.backgroundExecutor. The surrounding code has moved on. Listener callbacks now use onSuccess, error bodies go through errors.ErrorFactory.create, and OnlineDAO keeps an ErrorFactory field. So this class has to follow the new names: onResult for the executor callback, getOkHttpClient, apiservice.ApiService, ErrorFactory, and dao.executor. I still need to check that ResultCallback, AppUtil and OnlineDAO really expose those members under these names.

I am keeping the order as it is, only renamed, rather than restructuring. The DAO copies the service only after the client's field is set. The new dao.api alias must also be assigned from dao.apiService after that copy, or it would hold null. The error factory now takes dao.appText as well as the context, probably so that messages can use the configured app text. That means appText has to be set on the DAO before this callback runs, which I should confirm in the constructor. The cast still assumes an OnlineDAO.InitCallback holder. A test should run onResult with a URL and then check three things: dao.apiService and dao.api are the same non-null service, errorMessages carries both the context and the appText, and the executor receives the engine key task with a DaoInitCallback.